Tapping a malformed "person_name" link in the Weibo web view whose URL has no name after "person_name" crashes the app instead of being ignored. Such links should do nothing, the same way short "person" links already do, so the screen stays usable.

Right now, when the segments array has more than one element and segments[1] is "person_name", the client builds an Intent for WeiboActivity and reads segments[2] for "weibo_cur_name" without checking anything first. The outer guard only promises two segments, so a link that ends right after "person_name" throws an ArrayIndexOutOfBoundsException. The neighbouring "person" branch already has a comment saying fewer than four segments does nothing, which tells me the intended handling of short links is to skip them silently.

I'll follow that pattern. I'll wrap the intent building in a check that segments.length is greater than 2, and I'll add a comment that states the rule. I'd rather not raise the outer length check, because other link types may validly have only two segments. Everything inside the branch stays the same, including passing activity.sessionState.preName as "weibo_pre_name". A test should pin down two cases: a two-segment "person_name" path starts no activity and doesn't throw, and a three-segment one still starts WeiboActivity with both extras set.